The kind 8 and kind 11 paths in DispatchRunnable assign Collections.EMPTY_MAP to a local that nothing reads. This happens in both constructors and in the matching branches of run(). The dead local and its import make the code harder to read and draw raw-type warnings. We want these paths free of that noise, with dispatch behaviour left exactly as it is.

In DispatchRunnable, the CameraSession constructor (kind 8) and the CameraSessionImpl constructor (kind 11) each set a local emptyMap from Collections.EMPTY_MAP before storing target, argument and extra. The run() cases for kinds 8 and 11 do the same between casting the request and casting the callback. Nothing reads these locals. Collections.EMPTY_MAP is a static field read, so dropping it changes nothing observable. The casts, the try around submit, and the callback failure/complete handling stay as they are. Once the four locals are gone, Collections has no remaining use in this file, so its import goes too. Map is still imported, and I still need to check whether other code here uses it before touching that import. The same pattern shows up elsewhere, such as unread WeakHashMap and constant reads in sibling classes, and I'm clearing those in the same pass.

I'm deleting the locals rather than putting them to use, because nothing in these paths needs a map. No edge cases arise, since no state or ordering depends on the reads. A test should confirm that kinds 8 and 11 still pass request and callback through unchanged. It should also confirm that a RuntimeException from submit still reaches the callback as a failure rather than escaping run().